The text buttons kit screen has drifted from the design system it showcases. The theme tokens object has a new name, the background base colour is now a property, button sizes and icon items have moved, and ButtonText takes different parameter names. The screen should build and render its large, medium, small and text-overflow examples as before, so the kit keeps showing the real components.

Right now ButtonsTextScreen imports theme.DesignTokens and calls background().base() as a function. Its four LazyColumn items call the top-level largeSizeText, mediumSizeText, smallSizeText and textOverflowText. In the composables file, the imports still point at ButtonUiItem.Icon.IconItem and the TextButtonSize sizes, and ButtonText is called with size, leadingItem and trailingItem. The design system now uses ThemeTokens, VisualItem.IconItem, companion values on its own ButtonSize, and the parameter names buttonSize, startIcon and endIcon. I import ThemeTokens under the alias DesignTokens so the spacing and colour call sites can stay as they are, and I read base as a property. The items go through the getters that ButtonsTextScreenComposables provides. Each getter returns a cached lambda, which I invoke with the item scope as the receiver.

I could rename every argument at every ButtonText call. Instead I add a small private ButtonText overload inside the object that keeps this page's names and forwards to the real one, so the many call sites stay the same. The kit's components.ButtonSize clashes with the design system's ButtonSize, so the overload spells the latter out in full. The item keys still depend on each kit ButtonSize appearing once and differing from "text overflow". A preview or screenshot test should confirm that all four items render, and that leading and trailing icons land on the start and end sides.